The parameter names on the ToolbarListener callbacks in BottomBarListener don't match what they carry. onStateChanged calls its arguments isPlaying and doublePageFlag, and the local flag is isPlayerState, even though the logic only decides whether to open the progress panel. The callback parameters should use one shared, accurate vocabulary across implementations so readers stop misreading the code. Behaviour should stay exactly the same.

Right now BottomBarListener names the onToolbarToggled argument isShown and the onToolbarClick argument isShown. onStateChanged uses isPlaying and doublePageFlag. Its comment talks about playback and "doublePageFlag is 1", but the body only checks the flag against 1 and the boolean against false. It then opens the progress view unless TTS is speaking and tts_play_state is "2" or "0". The local isPlayerState does not describe that. It really means "should the progress panel open". Other implementations use names like panelVisible, enabled, lastPage and readedPageCount for the same slots, so nobody can tell what the interface carries. ToolbarActionHandler's toggled handler treats its argument as true when the panel should be hidden, which points to "hidden".

I'll align on hidden and checked for the toggle and click callbacks, and hidden and state for onStateChanged. I'll rename the local flag to showProgressPanel and fix the comment so it no longer speaks of playback. The other implementers, ToolbarActionHandler and ReaderToolbarListener, need the same renames. The interface declaration probably needs a look too. This is rename-only. The conditions state == 1 and hidden == false and the TTS check stay the same, so a test should only confirm the progress panel still opens for (false, 1) and not otherwise.